The text-drawing calls in HighlightLabel pass the anchor as a raw hex expression, 0x10 | 0x1. A reader has to recall the MIDP anchor constants to see that the text is top-aligned and horizontally centred. The anchor should be spelled out by name, with no change in rendering.

HighlightLabel's paint code calls graphics.drawString twice: once in white for the highlighted case, and once in black at the end. Both calls pass 0x10 | 0x1 as the anchor. The comment above the first call already explains that the text is centred horizontally using TOP | HCENTER, so the code and the comment say the same thing in two different ways. I will replace the magic numbers with Graphics.TOP | Graphics.HCENTER. In MIDP these constants are 16 and 1, so the combined value is the same and the text sits in the same place.

I am not adding a local constant to hold the anchor. The named Graphics fields are the standard way to write this, and they are clearer than another name. This fits the wider cleanup that gives meaningful names to fields such as the pager state in FriendListScreen. No test can see a difference, because the anchor value does not change. At most, a visual check should confirm the labels still render centred.